When publishing an event whose category has no picker (the fallback case, where the title field shows the "请输入标题" hint), users cannot type a title. The field never takes focus, so the only way to set a title is unavailable. Users should be able to enter a free-text title in that case, while categories that have a picker keep their picker-only title.

Today the code sets the hint and colour on tv_publish_content in each branch, keyed on publishContent or the category text in contentIv. After all the branches it unconditionally calls setFocusable(false) and setFocusableInTouchMode(false). That works for the categories whose title comes from a picker screen or an event callback. But the final else branch asks the user to "请输入标题", and the field can never receive input there, so the user is stuck. The cause is that the blanket disable runs after the branch that needs typing.

I could remove the disable from the end and put it into every picker branch. That repeats code and is easy to miss when someone adds a new category. Instead I disable focus once, before the branches, and re-enable both flags only in the else branch. That way every other branch keeps its current behaviour with no edits. I should update the comment so it matches. A test should check that the fallback category makes the field focusable and editable, and that a category such as "电影" still leaves it non-focusable.